On the registration screen, if requesting a verification code fails, the send-code button stays disabled and keeps reading "发送中...". The user is stuck and cannot ask for a new code without leaving the screen. After a failure, the button should become usable again and invite a resend.

In getVericode, sendCode is disabled and relabelled "发送中..." before the request goes out. The success path starts the countdown timer, which probably handles re-enabling the button later. The Failure callback only calls hideProgressDialog and leaves sendCode untouched, so after any failed request the button stays stuck in its sending state. The fix is to restore it in Failure: set the text to "重新发送" and enable it. I prefer that to disabling the button later, after the response, because disabling first prevents double taps while the request is in flight.

ChangePhoneActivity's getVericode has the same flaw, and its doc comment even describes the stuck state, so I'm giving it the identical fix and updating that comment. The comment in this file needs to reflect the failure path as well. A test should simulate a failed response and check that sendCode is enabled and reads "重新发送". It should also check that a success still leaves the button disabled until the timer runs.